The TextWatcher callbacks in PhoneInputWatcher and similar watchers use meaningless parameter names (i, i2, i3). That makes it hard to tell which integer is the start position, the changed length or the new length. Readers should see names matching Android's TextWatcher contract.

PhoneInputWatcher's onTextChanged and beforeTextChanged take a CharSequence followed by three ints named i, i2, i3. The body of onTextChanged never reads those ints. It null-checks charSequence, then tests it with isBlank and CommonUtils.isChinaPhoneLegal. beforeTextChanged is empty. The opaque names do no harm at runtime, but the two callbacks give their three ints different meanings, and a reader cannot tell them apart. The framework's convention is start, before, count for onTextChanged and start, count, after for beforeTextChanged. Using those exact names keeps the code in line with the platform documentation and avoids swapping "before" and "count" between the two methods.

This is only a rename. Signatures, overrides and behavior stay the same, including the existing throw on a null charSequence. NameEditTextWatcher and BiographyTextWatcher have the same pattern, so I rename them the same way for consistency. Other watchers elsewhere in the project probably need a look too. No new test is needed beyond the build still compiling and existing behavior holding.